The fog-rubbing state for city buildings still refers to the old names of the city director, the GUI layer manager and the logging helper. Those classes have been renamed or moved to other packages across the project, so this state class no longer matches the rest of the codebase and will not build. Please bring its references in line with the current class names and packages. Nothing about how fog rubbing behaves should change: the same dialogs, the same layer-blocking check, the same camera unlock afterwards. It only needs to compile and keep working.

FogRubState handles rubbing fog off a city building. It shows confirmation dialogs through GuiLayerManager.showDialog when the player lacks something or must confirm a spend. It gets the camera from CityDirector.getCityState() to convert the touch point to screen space for the purchase screen, and it calls the same method when updating and rendering the building. It checks GuiLayerManager.isLayerActive for layers 25, 79, 154, 112 and 34, plus isTopLayerModal, to decide whether rubbing is blocked. When the rub finishes, it turns scrolling and zoom back on through CityDirector.getCityOrPending().camera. Log2 comes from the util package.

The project-wide rename has moved on without this file. The director class in the balance package is now CityManager. GuiLayerManager in the screens package is now ScreenManager. Log2 now lives in the engine package, as the other updated files that import engine.Log2, engine.Tweener and engine.Vec2 show. Until this file follows, it points at types that no longer exist. The fix is mechanical: swap the three imports and rename each call site. The method names stay the same: getCityState, getCurrentCity, getCityOrPending, showDialog, isLayerActive, isTopLayerModal.

I could fully qualify each reference instead of importing, as BattleResultMenu does with balance.CityManager.getCurrentCity(). But that file has to because it also imports the city-package CityManager. Here a plain import keeps the call sites short and matches how the file used CityDirector before, so I'll import.

There is one case to watch. This class is in the city package, and other files import a separate com.solsatra.android.GAND.city.CityManager, so there are probably two classes named CityManager. The file already calls CityManager.isOverlayOpen() unqualified, which today most likely resolves to the same-package city one. A single-type import of balance.CityManager shadows same-package types, so after the change that call binds to the balance class instead. I need to check whether balance.CityManager has isOverlayOpen. If it does not, or if it means something different, that call must be qualified with the city package so it keeps its current target. The same goes for any other unqualified CityManager use elsewhere in the file.

Nearby, the bare CityManager.getCurrentCity() call whose result is dropped just before the overlay check stays as it is, only renamed. I won't change its behaviour in a rename pass. I also need to make sure nothing else in the file still names CityDirector or GuiLayerManager, including the PromptListener and SpendConfirmListener helpers if they share the file. Classes like Analytics, Camera and StringTable keep their current imports.

Checking mostly means getting it to compile. Beyond that, a quick manual test should confirm behaviour is unchanged. The two dialogs should still appear with strings 32913 or 32914 and title 32972. The purchase screen should land where the building was touched. Rubbing should be blocked while any of the listed layers or a modal layer is open. Scroll X, scroll Y and zoom should all come back after a rub completes. The overlay branch that logs event 44 should still trigger in the same situations, which confirms isOverlayOpen still reaches the intended class.